In the backup settings screen, the device list keeps collecting the view model's UI state even after the devices layout leaves the window. It can render into a stale binding and waste work. Collection should stop as soon as that layout is detached.

Right now the lambda starts a coroutine on fragment.viewLifecycleOwner.lifecycleScope that collects viewModel.uiState and calls renderDevices with the captured binding. That coroutine lives until the fragment's view lifecycle is destroyed. The layout it renders into can be detached earlier, for example when it is removed or swapped out of the hierarchy while the fragment view stays alive. Until the fragment view goes away, collection keeps running against a detached binding. Each time this block runs again, another collector can also pile up on top of the old ones.

My fix is to keep the Job that launch returns and cancel it from an OnAttachStateChangeListener on the layout, in onViewDetachedFromWindow. Tying cancellation to the layout's own attachment scopes the collection to what it actually renders. The fragment-level scope still covers teardown of the whole fragment. The attach callback is left empty, so collection does not restart if the layout is reattached. That probably needs a look, depending on whether the layout can be reused. A test should detach the layout and then check that later uiState emissions no longer reach renderDevices.